In the WFS query handling of OGRServiceController, local variable names are unclear. One is the misspelling "querys", and others are cryptic abbreviations like "flds" and "f". ExportController has the same logic with its own odd names ("fl"). I want readable, consistent names in both controllers, so the shared logic is easy to compare and maintain, with no change in behaviour.

The controller parses the WFS request and takes an iterator over the root's "Query" elements. It rejects the request with Http404Exception(INVALID_WFS_QUERY) unless exactly one Query exists. When fields are configured, it collects any existing PropertyName children into a list and removes them. It then appends one new PropertyName per comma-separated field, reusing the Query's namespace. The logic is sound, but the names are not: "querys" is misspelled, "flds" hides that it iterates PropertyName elements, and the lambda parameter "f" says nothing. ExportController repeats the same block with "fl", so the two copies read differently for no reason.

I'll rename to "queries", "propertyNames" and "field" in both controllers, so one reading covers both. I'm deliberately not extracting a shared helper or restructuring anything. This is purely a naming cleanup, and keeping it that way makes review trivial. The collect-then-remove pattern stays, since removing while iterating the live content could fail. No test changes are needed. The existing tests that check the single-Query rule and the replacement of PropertyName elements should still pass unchanged.